The world builder used in renderer tests can only make meshes with a single triangle chunk, and a material's multi-texture layer never points at a texture. That leaves the renderer's per-chunk material handling untested. In particular, one chunk with an untextured material should not switch texturing off for the chunks after it. I want to build a mesh whose triangles are split across several chunks, each with its own material number. I also want one texture node of a material to be a multi-texture whose single layer uses a texture key I choose, so a test can check that the later chunk is drawn with that texture.

Today `Mesh.body` always writes a chunk count of 1 in its header, followed by one chunk record: the triangle count, `materialNum`, and two zeros. `chunkMaterial(int)` only sets that one number. In `Materials`, a count of -1 is a type-3 texture node. A count of -2 is a type-5 node whose flags come from `key`, with one layer whose texture is always -1. Because `count` is final, an existing texture node cannot be turned into a multi-texture node after `material(...)` has created it.

For the mesh, I'll replace the single number with an array defaulting to {0}. The header writes the array's length, and there is one chunk record per entry, each claiming triangles.length / 3 / n triangles. All triangles are still written once, after the chunk records. I assume the reader hands them to the chunks in order, but I should check that. The default keeps existing single-chunk meshes byte-identical. Splitting the triangles evenly is enough for a fixture. The edge case is a triangle count that does not divide by the number of chunks: integer division drops the remainder, so the chunk counts no longer add up. Callers need to pass a count that divides cleanly. That seems better than adding per-chunk counts nobody needs yet.

For the material, I'd rather reuse the existing count -2 path than add a new part type. I'll make `count` mutable and add a layer key that defaults to -1, so `multiTexture` output stays the same. The new builder method finds the texture node at materialId + 1 + t, switches it to count -2 with flags 0, and stores the texture key for the layer. That relies on `material(id, n)` having laid its texture nodes out at consecutive ids, so t must be below the material's count.

The test I have in mind is a mesh of white vertices with two chunks. Chunk 0 is a small triangle whose material is a plain texture node, which makes the renderer turn texturing off. Chunk 1 is the big triangle, whose material has a layer with a red 1x1 texture. The test should confirm that the big triangle renders red, which pins down that texturing is re-enabled for each chunk rather than staying off after the first one.